The 10,000,000 kbps upper bound for path capacity appears as a bare literal in several places in PathCapacity: the init validation and the coercion in the companion factory. These must agree, and the repetition invites drift. The limit should be defined once and named.

Today PathCapacity's init block requires upstreamKbps and downstreamKbps to lie in 1..10_000_000. Separately, the companion factory clamps positive inputs with coerceAtMost(10_000_000) before construction and falls back to defaultValues when a value isn't positive. The clamp and the validation must use the same ceiling, or the factory could build a value that the constructor rejects. Right now that is enforced only by copying the same literal by hand. I'm replacing all four uses with one named constant, MAX_PATH_CAPACITY_KBPS, set to the same 10,000,000, so behaviour doesn't change. This matches the other change where the literal 16 in OpaqueRouteId becomes ROUTE_ID_BYTES.

I still need to check where the constant lives and that the file can see it, probably as a top-level or shared protocol constant. A test should pin down these cases:
- exactly the maximum is accepted;
- maximum plus one is rejected by the constructor;
- the factory clamps an oversized positive input to the maximum;
- zero or negative input falls back to the defaults.